The settings screen code has lint noise: `findViewById` results are cast explicitly to `CardView` and `Switch`. The asset-reading callback also copies `sb` into a throwaway local before logging and displaying it. I want this cleaned up, matching the same cleanup in the other activities, so the code is easier to read. Nothing visible should change.

In `onCreate`, `ads1` and `aSwitch` are obtained with explicit casts on `findViewById`. Those casts are redundant when `findViewById` is the generic form that infers the target type. The project's compile SDK probably provides that form, since the other activities drop the same kind of cast, and a build will confirm it. Separately, the `run` method posted after reading the asset assigns `sb` to `tempBuilder` and then uses only the alias. That assignment copies the reference, not the contents, so `tempBuilder` and `sb` are the same object. Using `sb` directly in the log call and in `Html.fromHtml` is equivalent.

Since `run` already reads `sb` through the alias, referencing it directly raises no new capture or effectively-final issue. The behaviour when the read fails stays as before: whatever `sb` holds is shown, possibly nothing. I'm not adding a null or empty check, because that would be a behaviour change beyond this cleanup. Verification is a clean compile plus a manual check that the ad card, the switch state and the HTML text still appear as before.